The goals test support's Koin startup helper does more than it should. Before loading the test's extra modules it initialises Firebase, sets the LiveDataConverters BMR strings, and configures the Amplify review prompt. It then reaches into koin-compose internals by reflection to re-point LocalKoinScope at the current Koin. Most of this seems to duplicate what the manifest Application does at startup, and the reflection is fragile across library upgrades. The helper should only add the test's modules on top of the Koin the Application has already started.

Today `startKoin` gets the Robolectric application. It initialises FirebaseApp if none exists and fills `LiveDataConverters.BMR_CALC_SUCCESS_MESSAGE` and `BMR_CALC_FAIL_COMMENT_MESSAGE` from string resources. It sets up `Amplify` with the same cooldowns as app/core/StartupApplication.kt. Only then does it call `loadKoinModules` with the extra modules, followed by `resetComposeKoinScope`. That function uses reflection to read the `defaultValueHolder` of `LocalKoinScope` and overwrite its `current$delegate` with a lazy pointing at `GlobalContext`'s root scope. The reason given in its comment is that koin-compose remembers the first Koin it saw, while each test starts a new one.

My understanding is that the manifest Application already does the Firebase, converter-string and review-prompt setup, as well as starting Koin with the app's modules. If so, repeating it here is redundant, and it can drift out of step with the real startup. I should still confirm that the Application runs these steps under Robolectric for every test, rather than assume it. The reflective reset is the part I most want gone. It depends on private field names in Compose and koin-compose and needs `KoinInternalApi` opt-in. I'm inferring that the Compose-side scope resolves to the current Koin without it, probably through the koin-compose version in use, and that still needs checking. With both pieces gone, the `CompositionLocal`, `LocalKoinScope` and `KoinInternalApi` imports become unused. The `GlobalContext` import may also become unused, which I'll look at.

A test should check two things. A goals screen rendered in a second test in the same process must pick up that test's Koin definitions, including modules loaded through `startKoin`. The goal rows must still show the success and unknown strings, which proves the Application populated the converters.